The React Native engagement bridge routes every native call through helpers with unclear names (ncd.p, ncd.l, mhc.a, ob6.a, fq2.a). Someone reading the module cannot tell which calls block the JavaScript thread, which run in the background, or on what dispatcher the module's scope runs. The card view manager has the same problem with a one-line map helper. I want each of these spelled out with the standard Kotlin and coroutine library, so the threading is obvious at the call site. Behaviour must not change: the same calls block, the same call launches, and the same values come back.

Today each dispatch method in PluginEngagementReactNativeModule looks up the client by numeric id, returns early if it is missing, and hands a task object such as zy7, bz7, cz7, m36, kp0, l30 or yy7 to ncd.p together with ob6.a. newInstance is different. It converts the options and calls ncd.l on the module's scope, which is built once by mhc.a(fq2.a). The header comment and the comment in handleURL name ncd.p and ncd.l directly, so even the documentation leans on these unclear names.

From how they are used, ncd.p probably runs a suspend task to completion on the calling thread, and ob6.a is probably an empty context. handleURL casts ncd.p's return value to Boolean, and list hands an array to the task and returns that same array afterwards. Both only work if the call waits for the task. ncd.l, called with two nulls and a trailing 3, probably launches a coroutine with the default context and start mode. mhc.a(fq2.a) probably builds a scope on the IO dispatcher. I still need to check each of these against the helpers before replacing them. If any of them does something extra, a straight swap would change behaviour.

Given that reading, the direct equivalents are runBlocking(EmptyCoroutineContext, task) for every dispatch method, scope.launch(block = ...) for newInstance, and CoroutineScope(Dispatchers.IO) for the scope. The existing task objects stay as they are, because they are already suspend blocks and fit runBlocking's second parameter. The code suggests another route: make the dispatch methods launch on the scope instead of blocking. That would free the JavaScript thread, but it would break handleURL's return value and leave list returning an array that is still empty. It would also reorder calls such as boot followed by screen. So the blocking semantics stay, and only the spelling changes.

A few cases need care. handleURL keeps its Boolean cast, because runBlocking returns the block's result, and the comment there should mention runBlocking instead of ncd.p. list still creates the array before the id lookup, so an unknown id returns an empty array, and a known id returns it after the task has filled it. The unknown-id early return stays in every method. In newInstance, the launched block calls back into the module on an IO thread. createInstance then uses runBlocking with m36 there. Blocking an IO worker briefly is acceptable, but the id counting and the lock must stay as they are, so that the first instance still gets 1.0 and a repeated API key still returns the existing id.

The imports move from fq2, mhc, ncd and ob6 to EmptyCoroutineContext, Dispatchers, launch and runBlocking. The file's header comment needs rewording so it describes launching on the scope and running tasks with runBlocking. In the card view manager, ko.t only builds a one-entry map, so its single use becomes a plain mapOf("registrationName" to "onCardChanged"). The ko object and its import can then be deleted. Other uses of these helpers elsewhere in the project still need a look before anything shared is removed.

A test should pin down the behaviour that depends on blocking. handleURL must return the task's Boolean. list must return a populated array for a known id and an empty one for an unknown id. Calls with an unknown id must do nothing and raise no error. newInstance must resolve its promise with 1.0 for the first instance and return the existing id for a repeated API key. For the view manager, the exported constants map should still contain onCardChanged with registrationName set to onCardChanged.